The view binding classes for our layouts look up child views through R.IdResources, and this breaks the build. Every binding class does it, including AppListBinding, the menu and list item bindings, and the dialog bindings. The generated resource class exposes view IDs through the standard nested R.id class, so the bindings need to use that. The runtime behaviour of each bind method should stay exactly as it is. It checks views in the same order, stops at the first missing view and reports it by resource name, and casts each view to the same type.

Right now each bind method sets an int id to R.IdResources.<name>, calls rootView.findViewById(id), and stops as soon as a lookup returns null. In AppListBinding that covers eleven views, from bt_upload through tv_no_install, checked in field order. The error path then turns id into a resource name. The only fault is the qualifier. The IDs are standard layout ids, and their constants are probably generated under R.id. A reference to R.IdResources probably doesn't resolve, so none of these bindings compile.

I'll replace R.IdResources.x with R.id.x in every binding and leave everything else untouched. That includes the labeled-block structure, the inline single-view checks in DeviceMenuPopBinding, ItemRvGestureTitleBinding and PopLandGuideExitBinding, and the explicit casts to RTextView or RFrameLayout. I could add a nested IdResources class that forwards to R.id, but that would put a second, non-standard name on the same constants. It would also hide the fact that these bindings should match what the resource generator produces. The field names that differ from their ids have to keep the id name, for example accountTipList against rcy_account_tip and text against tv_text. Otherwise the reported resource name would change.

Other files use the same wrong qualifier, so I'll search the whole project for R.IdResources and fix every hit, not only the bindings I already know about. I also need to check that R is the app's own R and that each of these ids really exists in the layouts. A test should inflate each layout, call bind, and check that every field is non-null. A second test should bind a root that is missing one view and confirm the exception message names the first missing id in lookup order, so the earliest absent view in AppListBinding is still the one reported.